The app still runs on its own in-house event bus, with `app.bus.EventBus` and the `@EventSubscriber` annotation. We want every subscriber, starting with `EqualizerService`'s play-state handler, on the standard greenrobot EventBus. Handlers should keep running on the main thread, since they touch views and notifications.

Today `EqualizerService` imports `app.bus.EventBus` and marks `onPlayStateChanged` with `@EventSubscriber`. That handler forwards play state to the float window helper, but only when the edge service is not running and the helper already exists. The other classes follow the same pattern: `BaseActivity`, `BaseFragment`, `FloatWindowHelper`, `EqualizerEdgeService` and the various activities all move to greenrobot together. If one class were left behind, it would register with one bus and receive nothing from the other.

greenrobot delivers events on the posting thread unless told otherwise. I therefore give each handler `@Subscribe(threadMode = ThreadMode.MAIN)` rather than a bare `@Subscribe`. I assume the old bus delivered on the main thread, but that still needs a check. Overrides in subclasses such as `ActivityThemeIpad` carry the annotation as well. The register and unregister calls, and any post calls, probably need a look so they use `EventBus.getDefault()`. greenrobot throws if you register an object that has no `@Subscribe` methods. A test should post a `PlayStateEvent` from a background thread and confirm the service forwards it on the main thread, and still never creates the helper.